Callers still use the old string accessors on SettingsManager: setString/putString for writes and getString for reads. The rest of the app is moving to the canonical names: addSettingNative for writes and getSettingAsString for reads. This download item should follow so that every settings access goes through one consistent API. The stored keys, values and behaviour must not change.

This class touches settings in three places. In loadOffshoreDataFile, an "Invalid email or password" error blanks User_Password after calling OffshoreSettingsManager.getInstance(). clearWebviewReloadStatus writes "cleared" to Internal_ReloadWebviewStatus. The download-folder lookup reads Download_DownloadFolder inside a try block, and an empty or null result counts as failure. The other callers (credentials, the date preference, the tab activity, the downloader) are being moved from putString to addSettingNative and from getString to getSettingAsString. Doing the same here keeps the old names from lingering and lets them be dropped later. I am keeping the arguments, including the caller tag used for logging, exactly as they are.

The part that needs checking is equivalence. I still need to confirm that getSettingAsString returns null or empty for a missing key, or throws into the existing catch, the way getString did, so the TextUtils.isEmpty check still rejects it. I also need to confirm that addSettingNative stores an empty string rather than dropping it, because clearing the password depends on that. A test should pin both down: after an invalid-credentials error the password reads back as empty, and an unset download folder still yields null.